The Javadoc on DutyRecTest starts with an internal tracking label, "J39", before describing the shift-handover flow it covers. That label means nothing to readers of the code. Please drop it so the comment describes only the scenario under test.

The class comment on DutyRecTest opens with "J39 交接班", which puts an opaque label before the real description. The description walks through current duty, scan check-in, submitting the handover via the duty_rec process, the QR code, the takeover confirmation and the on-time statistics. The label tells a reader nothing about the behaviour under test.

The fix is simply to remove the prefix and leave the rest of the sentence as it is, including the second line about scheduling from tomorrow and moving the first shift to today over JDBC. No code, assertions or behaviour change here, so no test needs to pin anything down. I only need to keep the comment's wording otherwise intact and not reword the flow description while I'm in it.